Across the preset and config DAO code, Room and collection types are imported under aliases that change from file to file. The same RoomSQLiteQuery is Statement, QueryStatement, SqlQuery or StatementQuery, and ArrayMap is KeyedMap. This makes the code hard to read and search. It should use the real type names everywhere.

In this callable, ArrayMap is imported as KeyedMap and RoomSQLiteQuery as Statement. The constructor's statement parameter is typed as Statement, and the relations map inside call() is built as a KeyedMap of String to ArrayList of PresetConfig. Sibling loaders alias the same imports under other names, and some alias PresetConfig as well. A reader has to check the import block to learn that Statement here and QueryStatement next door are the same type, and a search for RoomSQLiteQuery misses these uses.

I am dropping the aliases and using the plain names. Renaming the aliases to one shared name would still hide the real types. Behaviour does not change, because the aliases point at the same classes. The unusual helpers such as PlaybackStateCompat.TypeReference are not aliases, so I leave them as they are. The remaining check is that nothing else in this file still refers to KeyedMap or Statement. The existing DAO tests and a clean compile should be enough to confirm it.